The media host is hard-coded in the splash screen and in many other image-loading spots, so the app cannot be pointed at a different server (for example with `-Deventos.server=…`). The splash image should follow the same configured server as the API.

Separately, every launch repeats GCM registration. A successful registration should be remembered so later starts reuse it instead of registering again.

Today the splash screen builds `imageUrl` from a literal server string plus `theme.getSplash()`. `Api` already holds `MEDIA_SERVER`, which I'm making overridable through the `eventos.server` system property, so the splash should read it from there, as the adapters and fragments will. One caveat: `MEDIA_SERVER` is an interface constant, so the property probably has to be set before `Api` is first loaded.

For registration, the worker thread saves `regid` only as "deviceToken" in the PREFERENCES_NAME file, which `storeRegistrationId` reads. `getRegistrationId` reads a different store: `getGCMPreferences` under `PROPERTY_REG_ID`. It never sees the token, so each start registers again.

I could repoint `getRegistrationId` at "deviceToken", but it probably also compares the stored app version. Writing the ID into the GCM preferences too, along with `PROPERTY_APP_VERSION` set from `getAppVersion(context)`, leaves both readers working, and an app upgrade should still force a fresh registration. That means `PROPERTY_APP_VERSION` must become public. I use `commit()` because this already runs off the main thread.

A test should pin down three things:
- after registration, `getRegistrationId` returns the new ID;
- a changed app version probably makes it return empty;
- the splash URL honours the property override.